The Qzone share handler names its content variable `wContent`, both in the method that receives the share request and as the parameter of the private share helper. The name is unclear, since nothing in the handler is about WeChat or anything starting with "w". A reader has to stop and work out what the variable means. The local and the parameter should have a name that plainly says they hold Qzone content, so the handler reads clearly. What the handler does when sharing must not change at all.

Today the handler casts the incoming content to `QzoneContent` and keeps it in a local named `wContent`. It drops invalid content with no callback and otherwise passes it to `doShare`. That helper takes a parameter of the same unclear name. It branches on `contentType` (TEXT, IMG, WEBPAGE) and builds a `ShareAction` for `SHARE_MEDIA.QZONE` with `umengListener` as the callback. The text branch shares `description.toString()`, the image branch shares `buildImage()`, and the webpage branch shares `buildWebpage()`. The only problem is the name. It hints at some other platform and does not say what the object is.

I'll rename both the local and the `doShare` parameter to `qzoneContent`. That matches the type name and will not be misread. A shorter name like `content` would clash with the method parameter the value is cast from, so using the type-derived name avoids the shadowing confusion. Every use needs updating: the `isValid()` check, the call to `doShare`, and each reference to `context`, `contentType`, `description`, `buildImage()` and `buildWebpage()` inside the three branches. The cast to `Activity`, the platform, the callback, the branch order and the inline comments stay exactly as they are. A type outside the three branches still shares nothing.

Both names are local to their methods and nothing outside the file can refer to them, so no other file needs to change. Other share handlers may use the same naming style and could be worth a look, but that is separate work. Tests should confirm behaviour is identical. Invalid content should still produce no share and no callback, and each of TEXT, IMG and WEBPAGE should still send the same payload to QZONE. Compiling is the main check that no reference was missed.